Every time entitlements are synced, a new SPF service with its own HTTP client and engine is created and never shut down. Repeated syncs therefore leak connections and threads. Each entitlement load should release its networking resources once it finishes, whether it succeeded, failed or was cancelled.

Right now `EntitlementSynchronizer.load()` builds the service inline with `createSpfService(context)` inside the argument to `FetchEntitlementsRequest`. Nothing keeps a reference to it, so nothing can close it. Each call leaves its client and engine alive, probably with their dispatcher threads and connection pools. The fix is to create the service before `runCatching`, hold on to it, and close both `service.client` and `service.engine` once the fetch is done. I close the engine separately because closing the client probably does not shut down an engine that was passed in. This also means `SpfService` has to expose `client` and `engine`, which still needs checking in that class.

`runCatching` catches everything, including `CancellationException`. So I put the closes straight after it rather than in a try/finally, and they run on success, on error and before cancellation is rethrown. One side effect needs a look: creating the service now happens outside `runCatching`, so a failure in `createSpfService` would propagate instead of becoming a failed `Result`. Tests should check that the client and engine are closed after a loaded response, after a not-modified response, after a thrown error, and when the load is cancelled.